The order list's retry action and the other zero-argument callbacks still implement a local `functions.Callback` interface. Code that expects Kotlin's standard `kotlin.jvm.functions.Function0` cannot accept them. They should implement the standard function type so they interoperate with Kotlin callers and composables.

Right now `OrderRetryAction` implements `functions.Callback` and overrides `invoke()`, returning `Unit.INSTANCE` after acting on `OrderListViewModel`. Call sites such as `OrderRefreshContent` cast the remembered value to `Callback` before passing it on. Since callers elsewhere deal in Kotlin function types, a separate `Callback` interface forces casts to a type that does not line up. The simplest fix is to make the class implement `kotlin.jvm.functions.Function0` directly. `invoke()` already has the right shape: no arguments, returning Object. I am not adding an adapter.

Doing this for one class is not enough. `OrderRefreshCallback`, `DeferredValueSetter`, `CacheProvider`, `DefaultValueProvider`, `SubmitActions`, `MenuEntry.action` and the `ComposableContent` constructor need the same swap. `DialogContent` and `FormFieldState` map to `Function3` and `Function1`, and the casts in `OrderRefreshContent` change with them. A test should check that `OrderRetryAction` for each `kind` is a `Function0` and that `invoke()` still returns `Unit.INSTANCE`.